The video-processing AsyncTask classes carry leftover clutter. There are empty constructors that do nothing, a varargs parameter named after its own type (Void), and a redundant toString() on a value that is already a String. This is a behaviour-neutral tidy-up across the activities, so the task code reads cleanly.

In FastMotionTask there is an empty private constructor that adds nothing, since the class would get a usable no-arg constructor without it. The varargs parameter of processVideo is literally named Void, which shadows the type name and reads confusingly. And outputPath is declared as a String, yet it gets a toString() call before being handed to MediaScannerConnection.scanFile. I will drop the constructor, rename the parameter to voids, and pass outputPath directly. Nothing in the body of processVideo appears to use the parameter, so the rename should not affect anything, but I'll double-check.

The same pattern shows up in Rotate_Video_Activity and Mute_video_Activity, so I clean them in the same way. In the GIF and audio activities, the execute(new Void[0]) calls become plain execute(). Their Outer.this.videoPath references also become plain videoPath, which resolves to the same field because the inner class does not declare one. The other callers of these tasks probably deserve a quick look as well, to confirm they only use the no-arg form. None of this changes behaviour, so the existing flows should still produce and media-scan the same output files.